The calendar reminder helper and the code that uses it disagree on the name of the callback interface. The helper calls it `Callback2`, while the update-reminder callback class implements a name the helper does not declare. So the module does not compile. Give the interface one clear name that all callers share, so that reminders build and report success or error again.

Right now `CalendarEventHelper` declares a nested interface `Callback2` with `onSuccess(eventId: Long)` and `onError()`. Both `updateEvent` and `insertEvent` take a parameter of that type. `UpdateRemindCallback` implements `CalendarEventHelper.EventCallback`, which does not exist, so that class cannot compile. The odd "2" suffix is unclear in meaning. I'm settling on the plain name `Callback` and using it everywhere. The option of adding an `EventCallback` alias would leave the odd name in place and create two names for one contract.

The change is only a rename. The two methods stay as they are. Their signatures change only in the parameter type, and their try-based bodies are untouched. `UpdateRemindCallback` has to switch to implement `CalendarEventHelper.Callback`. Any other implementers or anonymous objects that refer to `Callback2` probably need the same update, and a project-wide search should confirm that none remain. There is little runtime behavior to test. The main check is that the project compiles. A simple test could also check that `insertEvent` and `updateEvent` still call `onSuccess` or `onError` on an implementation of `Callback`.